When a company profile is saved after editing, the existing multi-language list is sent back with only its existing zh and en entries refreshed. If the list has no entry for the language currently selected in the organiser application, the values just entered for that language are dropped and never reach the server. The submission should always carry an entry for the current language, zh or en, whenever the list already holds some entries.

Today, when mulLangFieldList is non-empty, the save logic walks each ApplyRoleBody.MulLangFieldListBean. It overwrites the zh entry with companyNameZh, descriptionZh and addressZh, overwrites the en entry with the English values, and leaves any other langType untouched. The list is then attached to applyRoleBody. Nothing is ever added, so if the stored list has, say, only an en entry while ApplayOrganiserTabActivity.langType is "zh", the Chinese name, description and address typed in are silently lost. The else branch, for an empty list, is a separate path and I don't need to change it.

I'll track, during the existing loop, whether any entry's langType equals ApplayOrganiserTabActivity.langType, guarding against that static being null. After the loop, if no match was found and the current language is "zh" or "en", I append one new bean filled from the matching zh or en fields, with langType set to the current language. I'm adding only the current language rather than forcing both zh and en in, because the current language is the one the user has just edited, and a missing other language shouldn't be made up. Other language types (or a null langType) add nothing, as before. A test should cover a list holding only en with current language zh (a zh entry is appended), a list that already has the current language (no duplicate), and current language neither zh nor en (the list is unchanged).